The Balloon class keeps its spawn x-coordinates in a local array named fishPosition. Nothing in it is about fish: the entries are the horizontal slots a balloon can start from before it falls into view. The name misleads anyone reading the spawn logic. This fits a wider cleanup of unclear names across the game, and it matters because the positioning code is easy to misread. Only the name should change; spawn behaviour must stay exactly the same.

In the balloon's positioning method, a Random picks an x-coordinate from a local array of eight fractions of GC.ScreenW, and y is set to minus the sprite height so the balloon starts just above the top edge. Index 0 draws from slots 0–1, index 1 from 2–3, index 2 from 4–5, and index 3 from 3 to 6. Any other index leaves the position unchanged. The array is called fishPosition, which is unclear here because it holds the x-values where balloons spawn. I'll rename it to balloonX, which says what the values are: x positions for a balloon.

The rename is purely local. The array is declared and used only inside this method, so no other file depends on the name. I keep the values and their order as they are, including 4 * GC.ScreenW / 7 in slot 2, which breaks the eighths pattern. Changing it would alter where balloons spawn, and this cleanup should not change behaviour. The same pass also renames GScreen to gameScreen in ActionOfCommando, where GameTest reads it, and screen_size to sizeSupported in MyGameCanvas. Those belong with this change but do not affect Balloon. No new test is needed: spawn positions for each index, including the index 3 range, should be the same as before. A compile check will confirm nothing still refers to the old name.